In ApplicationDetailsActivity, two methods have names that do not match what they do. The one that returns the log tag is called as if it launched an update. The one that asks the user to confirm clearing app data is called as if it loaded an ad request. This misleads anyone reading or maintaining the class. Both should be renamed to describe their actual behaviour, with no change in what they do.

Today `launchUpdateIfAvailable()` just returns `TAG`, and its own Javadoc says "Returns the log tag." `loadAdRequest()` is documented as confirming that the user wants to clear the application's data. Its body reads `viewModel.getApplication()` and asks for confirmation before anything runs. The names are unclear and contradict both the comments and the code. So the right fix is to rename them to `getLogTag()` and `confirmClearData()` rather than rewrite the docs or the bodies. Their behaviour is correct. Only the names are wrong.

Inside this file, the callers are the missing-package warning in the create path, which logs through the tag method, and the `ViewIds.action_clear_data` branch of the menu handler. Both must switch to the new names. `getLogTag` is public and `confirmClearData` is protected, so the project still needs a search for overrides in subclasses or callers elsewhere. A base-class declaration may also need to match. Neither method's logic changes, so existing behaviour tests should still pass unchanged. A test could check that choosing the clear-data menu item still shows the confirmation dialog, and that a missing package name still logs the warning and finishes.